The home list shows each app only as a plain row, so a new notification from, say, Mail leaves no trace there. Under the app's row, a preview of its notification should appear, with app name, time, title and text, and it should disappear once the notification is removed.

BaseAppListItem extends ListItem3 today, and the notification preview is a ViewNodeItem that stands under a home tile, probably a BaseItem. I could build a separate wrapper owner for each row. It is simpler to make the app row itself a BaseItem, constructed with viewType, one column and slot -1, since a list row fills no grid slot. It then needs getViewType, and it needs getPosition and setPosition backed by a public position field, because the preview keeps its own place in step with its owner's. Clicks still need a look. LinkScreenOwner gets each row as a ListItem3, which suggests BaseItem is a ListItem3 subtype, and rows that are ClickableItem should still be handled first.

Other pieces have to move with this. HomeScreen has to add a preview after any row whose app has a notification, and it has to reload when the dots setting reports a change. LinkScreenOwner has to pass clicks on preview views to BaseItem.onBindView so that the arrow can open the popup. attachPreview has to fill in the app label. A Robolectric test should post a notification for Mail and check that the app name, separator, title and text follow Mail's row. It should then remove the notification and check that the title is gone.